The abstract sharing presenter has platform-style nullable types everywhere, including a selection-listener callback typed with nullable Ints and Booleans, which forces pointless null handling. It also gives callers no way to discard the local copies of files made for sharing. The contract should be null-safe and support that cleanup.

Today SharingSpacesPresenter declares onItemSelected with a nullable MessageSelectorItem, shareData with a nullable SharingData, and setSelectionListener with a callback whose types are nullable at every level: Int?, Observable<Boolean?>? and PaginationTool?. Nothing about selecting an item or sharing data makes sense with null, so I'm tightening all of these to non-null types. Subclasses such as SharingPresenter must change their override signatures to match. Callers that currently pass nullable values will fail to compile, so each one needs a look. Where a caller really can hold null, it should check for null before calling rather than pass it through.

I'm also adding an abstract clearSharedDataCache to the contract. SharingPresenter already filters dataUris with appFiles::isCached, so it keeps cached copies of the files it shares. Other subclasses probably need an implementation too. A test should check that the cached copies are removed after sharing finishes or is cancelled, and that non-cached URIs are left alone.